On the maps screen, picking the "normal" or "satellite" map type from the options menu before the Google map has finished loading crashes the app. The menu should do nothing until the map is ready, and switch types normally afterwards.

The options-item handler in MapsActivity branches on the item id with an if/else chain. For R.id.normal and R.id.satellite it calls mMap.getMapType() and then setMapType(). mMap is the GoogleMap field, which is probably assigned in onMapReady. Until that callback runs, it is null. A user who opens the menu quickly, or a test that drives the menu early, gets a NullPointerException. The home-button branch does not touch mMap, so it is fine as is.

The smallest fix is to guard each map-type branch with a null check on mMap, placed ahead of the existing type comparison. A tap before the map is ready is then simply ignored. I could instead remember the chosen type and apply it in onMapReady, but the menu gives no feedback either way, so ignoring the tap is enough. The same null-check approach is being applied in WifiMapActivity's updateMap. A test should click both menu items before onMapReady fires and expect no crash. It should also check that the map type changes once the map exists.